The ticket cancellation action still refers to older shared helpers for its callback interface, its URL tracking parameters and its button-location label. The rest of the app has moved to a different callback contract and different tracking helpers, so this class no longer fits alongside its neighbours. It should be brought in line with them. Behaviour must not change: index 0 still closes the screen, and any other index still opens the lottery cancellation page for the ticket and sends the same "clickout" event with the same parameters.

Today `TicketCancellationLambda` extends `LambdaBase` and implements `ResultProvider`. For index 0 it closes the activity. For any other index it builds a URL by appending `cancellationTicketNumber`, unencoded, to the cancellation address that ends in `LotNumber=`. It opens that URL through `ActivityNavigator.openWebUrl`, passing `UrlParams.getParams(UrlParams.instance, "losdetail_kuendigen")`. It then rebuilds the same base URL and runs it through `UrlParameterProvider.appendParams` with the same params to get the clickout URL. After that it runs the `RuntimeChecks` on type, expirationDate, addingDate and drawingDate and tracks a "clickout" `EventItem`. Along the way it sets a local `ScreenArea.HEADER`. The event map never uses that local; it hardcodes "main_screen" for `button_location`.

The reason for the work is that sibling lambdas such as `PresenterProvider`, `ActionInvoker`, `PasswordProtectionLambda` and `ZipCodeAction` are moving to the `z00.a_2` callback interface. At least `ActionInvoker`'s override is renamed from `runAction` to `invoke`. The tracking helpers used here are also being replaced. URL parameters should come from `TrackingParams.INSTANCE` through `TrackingParams.createParams`, and the header label becomes `ButtonLocation.HEADER` from `app.tracking`. This class has to follow suit, or it stops fitting with the rest of the code. The dispatch method is outside the part I am editing, so I still need to check that its name matches what `z00.a_2` declares. It is probably `invoke`, as in `ActionInvoker`.

I am keeping this as a straight type swap. I keep the local names `urlParams` and `screenArea` and the exact order of statements, so the opened URL and the tracked URL are still built the same way. The code invites some tidy-ups: computing the params once and reusing them for both URLs, deriving the clickout URL from `lotUrl` rather than concatenating again, or dropping the unused `screenArea` local. I am deliberately not doing any of those here. Each would be a behavioural or structural change mixed into a migration, and keeping the steps one-to-one makes the review trivial.

Some edge cases stay as they are, and I don't want to disturb them. The ticket number is still appended without encoding. The `RuntimeChecks` still run only after the URL has been opened, so a null type or date aborts the tracking event but not the navigation. `ticket_number` can still be null when `cancellationRequest` is null. The `uploading_type` value stays "auto" or "manual" depending on `autoUploaded`. I need to make sure `TrackingParams.createParams` returns something `openWebUrl` and `appendParams` accept in the same argument position the old params occupied. If the return type differs, both call sites need adjusting together.

Other code has to move in step. The other implementers of the callback interface change at the same time. `ActivityUtilsKt.mergeUrlParams`, which this class calls, sits in a file whose imports are also being reworked, so I should confirm that its signature still takes the clickout URL and the map. Any remaining users of `UrlParams` or `ScreenArea` elsewhere probably need a look too.

A test should pin down the outputs. Index 0 should close the activity and track nothing. Any other index should open a URL that starts with the cancellation address plus the ticket number and carries the "losdetail_kuendigen" params. The tracked "clickout" event should have the same base URL and params, with `screen_name` and `feature` set to "cancel_ticket", `button_location` "main_screen" and `ticket_status` "active". A null date should still open the page but skip the event.